The code that turns a price detail row into display text has two branches, one for CZK prices and one for other prices. Each carries its own identical copy of the logic that appends the row's "notes", which may be an array of strings or a single string, each after a comma. Keeping two copies in step is error-prone: a fix to one can silently miss the other. The notes handling should exist in one place, and the display text for both price types should stay exactly as it is today.

Right now, in the method that converts a detail struct into display text, both the DIT_PRICE_CZK branch and the DIT_PRICE branch build the price string in a StringBuilder. Each then runs the same block. It tries struct.getArray("notes", null) and appends ", " plus each element. If that throws AnucExceptions.NoElementOfTypeWithName, it falls back to struct.getString("notes", null) and appends ", " plus that string when it is non-null. Nothing is wrong behaviourally; the problem is that the two blocks are copy-paste duplicates.

I'll pull the block into a private static helper that takes the StringBuilder and the AnucStruct and appends in place. Both branches then call it in the spot where the inline block sat, just before setting dt. Static and private fits: it needs no instance state, and nothing outside this class should depend on it. The try/catch moves over unchanged, so the fallback to a single string still depends on that exception type. I could return a string instead of mutating the builder, but passing sb matches how the surrounding code already builds text.

Edge cases to keep are the ones the current code handles: a missing "notes" gives no suffix, whether getArray returns null or getString returns null after the exception. An empty array also appends nothing. The notes keep their order and their ", " separator. Tests should cover both price types with notes as an array, as a single string, and absent, and check that the resulting text matches today's output exactly.